HomeViewModel is cluttered with explicit casts that add nothing. The value read from the saved state map is cast to Float, and each read of selectedContentIndex's current value is cast to Integer in hasPrev, hasNext, next and prev. The declared types already give these reads the right type, so the casts are noise that makes the navigation and video-position code harder to read. The class should read cleanly, with no change in behavior.

Today getVideoPosition reads the "video_" + videoId entry from state and casts it to Float. It then returns the float, or 0.0f if the entry is missing. The four navigation methods each read selectedContentIndex.getValue(), cast it to Integer, pass it through Intrinsics.checkNotNull, and then compare it against 0 or against data.getContentCount() - 1. I'm dropping the casts on the grounds that the declarations already type these reads. For that to compile, state.get must be generic and return the element type, and selectedContentIndex must be declared with Integer as its element type. I still need to check both declarations, because a raw type would make the cast-free assignment a compile error.

Behavior must not change. The null handling in getVideoPosition and the checkNotNull calls stay as they are, as do the comparisons. In hasNext, an empty list gives a bound of -1, so the method still returns false. Nearby classes have the same kind of noise: an explicit DefaultConstructorMarker cast on a null argument, and Button casts on findViewById. Those get the same treatment. Existing tests should cover this. A test worth pinning down checks that getVideoPosition returns 0.0f for an unknown id, and that hasPrev and hasNext are correct at index 0, at the last index, and for an empty list.